The app uses two parallel status-bar helpers, StatusBarUtils and StatusBarUtil, and activities mix them, sometimes within the same screen. All status-bar calls should go through StatusBarUtil alone, so there is one place that defines how the status bar looks.

IssueListActivity's initView calls StatusBarUtils.setTransparent(this) and imports StatusBarUtils. Other screens already import StatusBarUtil, and MeOrderActivity even calls StatusBarUtils.setTransparent followed by StatusBarUtil.setDarkMode. Two helpers with nearly identical names invite drift, and it is unclear which one is authoritative. I am moving callers onto StatusBarUtil. I am not keeping StatusBarUtils as an alias, because that would just preserve the ambiguity. For this file, that means switching the import and the one setTransparent call. Whether the status bar ends up transparent depends on StatusBarUtil's implementation, so I still need to confirm it behaves the same before calling this purely a rename.

Every caller of StatusBarUtils has to change in the same sweep. That includes the setTransparent calls, the setTextDark(this, true) calls and the setColor(this, Color.WHITE) call, so StatusBarUtil needs to provide all three with matching signatures. I still need to check that. Files that already imported both helpers will be left with a duplicate StatusBarUtil import, which should be tidied up. A quick check should confirm that each affected screen still shows a transparent or correctly tinted status bar with dark text where it is requested.